User-type checks across the adapters compare BaseActivity.getNowType() to bare numbers like 1, 2, 4 and 6. Readers cannot tell which role each number means, and mistakes are easy. These checks should name the roles they mean, such as owner and foreman, with behaviour unchanged.

In ShootAlbumAdapter the selection mark is hidden when getNowType() is 1, and for other types it depends on the image status being "1". It is hidden again when the type is 2 and getNowUser().isChildId() is true. The comments have to explain what "type 1" and "type 2" are, and the same bare numbers appear in many other adapters: 4 in CheckContrastAdapter, 6 in FeeListAdapter and QualityPlanAdapter. That is the problem. The literal tells a reader nothing about the role. I'll use named constants on BaseActivity instead: USER_TYPE_OWNER for 1, USER_TYPE_FOREMAN for 2, USER_TYPE_WORKERS for 4 and USER_TYPE_COMPANY for 6. An enum would be cleaner, but getNowType() returns an int and is compared everywhere, so int constants keep each call site a pure rename.

The values must match the old literals exactly, or role-gated UI silently flips. ProcurementPlanAdapter calls BaseProtocolActivity.getNowType(), so it needs a BaseActivity import to reach the constants. A test should check that each constant equals its old number. It should also check that an owner still sees no selection mark, and a foreman child account still cannot select.